An armed citizen fleeing a zombie sometimes stops facing the zombie and turns toward where it is running. This happens whenever the zombie is lined up with it horizontally or vertically. It should always keep facing the zombie while it backs away and has bullets left.

In the citizen's update, dx and dy stay 0 unless the citizen flees that frame. The facing block then turns the body with atan2(dx, -dy), but only when remainingBullets > 0 and dx and dy are both non-zero. So when the flight is purely along one axis, one component is exactly zero and the armed citizen drops through to face its direction of motion, like an unarmed one. The guard is meant to mean "it fled this frame", which is true when either component is non-zero. I'll change the condition to (dx != 0 || dy != 0) and keep the rotation math, setTransform and setRotation as they are.

Edge cases: both zero still means no flight, so it still falls through. atan2 with one argument zero is well defined, so no division or NaN concern arises. Unarmed citizens are unaffected. A test should line a zombie up with an armed citizen on the same row or column and check that the citizen's rotation points toward the zombie while it flees.